When a thread is waiting for a lock that cannot be granted yet, any later request for the same resource queues up behind it. If that waiting acquirer is then aborted, its request must stop blocking the queue, so later requests are granted as soon as capacity allows. This behaviour needs to be guaranteed and covered by a test.

The manager appears to grant requests in order. While an earlier request for a resource is waiting, a later compatible request does not jump ahead of it. That ordering is fine until the earlier waiter is aborted through abortAcquirerWaitingForLocks. If the aborted request stays in the queue, everything behind it stalls even though the pool has room. I am not changing production code here, so I want a test that pins down the abort path and guards against regressions.

The setup uses a TemporaryResource with capacity 2. The holder takes one slot with a request whose flag is false. A second acquirer then asks with the flag true, which probably means exclusive, and blocks on its own thread. I wait until that thread reaches WAITING. A Recorder then makes a later non-exclusive request. It should get nothing within 300 ms, which shows it is held back. After I abort the blocked acquirer, the Recorder must receive "acquired". The blocked thread swallows the InterruptedException and is joined, so nothing leaks.